On the rescue request screen, choosing a road does not give a matching direction. Right after a road is picked, pressing OK still asks the user to choose a direction. Switching to another road can leave a direction that belongs to the road chosen before, so the request may go out with a road and direction that do not match. Picking a road should set the direction to that road's first direction, with both its code and its name, so the submitted request is always consistent.

Today the road picker on the rescue screen only sets the road. Right after a road is picked, the direction has no value, and pressing OK shows "请选择方向". When the user picks a road, then a direction (for example 贵阳方向, code 2), and then goes back to 贵遵高速, the direction probably keeps its earlier value. The request would then send roadno 1 with the directionno and directionname of the other road. The cause is that the road and direction selections are stored separately and nothing ties the direction to the road.

The simplest fix that keeps the existing pickers is to reset the direction whenever the road changes. I will set tvDirection to the new road's first direction and store that direction's code and name together, so the text shown and the values sent cannot drift apart. Just clearing the direction would also stop the mismatch, but the user would have to pick it every time, and most roads have an obvious first choice. Because picking a road now always fills the direction, the "请选择方向" check cannot be reached after a road is picked. The validation test has to stop expecting it, while the "请先选择所在高速" check stays. The main test should switch roads after choosing a non-first direction. It should then check that 遵义方向 is shown and that the request sends roadno 1, directionno 1 and directionname 遵义方向. I still need to check what happens if a road's direction list is empty.